The debounced item-click event still refers to its click listener and adapter through short, unclear types (h.c.a.c.a.j_2 and j_2.b). These do not line up with the BaseQuickAdapter and OnItemClickListener types from the adapter library that the rest of the app is moving to. The Kotlin click actor also unpacks each event into its five values, which this Java class probably does not support today. The event should use the real library types and support that unpacking. Debouncing, equality and hashing should behave exactly as they do now.

QuickAdapterEvent is a small Java value class. It holds a click listener, an adapter, the tapped view, a position and a delay. The listener and adapter fields are typed as h.c.a.c.a.j_2.b and h.c.a.c.a.j_2<?, ?>, and the constructor uses the same types. equals compares the three reference fields with Intrinsics.a and the two primitive fields directly. hashCode mixes all five, counting a null reference as 0 and multiplying by 31 at each step. The adapter click actor receives these events from a channel and destructures each one into clickListener, adapter, view, position and delayed.

There are two problems. First, the unclear j_2 types no longer match the adapter library that the callers now use. Callers now implement OnItemClickListener.onItemClick and pass BaseQuickAdapter, so the event has to carry those types. Second, Kotlin can only destructure a Java class that has methods named component1 through component5. The destructuring in the actor probably does not resolve against this class as it stands.

I want to keep this as a plain Java class rather than rewrite it as a Kotlin data class. That keeps the hand-written equals and hashCode, whose comment promises that equal events hash equally, and it keeps the public final fields that Java code may read. So I retype the two fields and the constructor parameters. I add component1 to component5 in the same order as the actor's destructuring: listener, adapter, view, position, delay. Getting that order wrong would silently swap values wherever the types happen to match, so the order matters. equals switches to Intrinsics.areEqual, which still treats two nulls as equal. hashCode keeps its null-as-0 rule and its multiply-by-31 arithmetic, with only the local variable types changing.

Other files change along with this one. The Kotlin utilities move into a PreventRepeatClick object with @JvmField and @JvmStatic/@JvmOverloads so Java callers can reach them. The adapter listener is installed through setOnItemClickListener, and offer becomes trySend. A busy actor still drops the click rather than queueing it. EffectItemClickListener and ContactsRingtoneActivity now implement OnItemClickListener. A test should check that each componentN returns the matching field. It should check that two events built from the same values are equal and share a hashCode, including when the listener, adapter and view are null. It should also check that a second click offered during the delay is dropped.